The wallpaper detail screen does not build cleanly, and choosing home screen, lock screen or both in the set-wallpaper dialog skips the app's usual result handling. The wallpaper is applied directly, so the "with ad" overlay is never cleared, no set-wallpaper analytics event is recorded, and a failure gives the user no feedback. Choosing an option should apply the wallpaper to the chosen target and report the outcome like any other set. On failure, the watch-ad button should leave its loading state and a short "failed to load" message should appear. The screen should also compile against its current helpers.

Today `WallpaperFragment` collects `wallpaperViewModel.setWallpaperFlow` and reads `result.success` on each emission. On success it calls `ThemeDetailReporter.reportThemeEvent` with `SET_WALL`, and otherwise it calls `showAdError()`. That cannot work. The view model backs the flow with a `MutableSharedFlow<Any>`, so there is no `success` property to read. `showAdError()` is also not defined anywhere in the fragment. The screen-width helper is imported from a bare `screenWidth` path, and the project now exposes it as `SystemUtils.screenWidth`, so that import needs fixing too.

The larger behavioural gap is in `showSetWallpaperDialog`. Its show, hide and ad callbacks call `WallpaperLibrary.setWallpaper` and `setWallpaperAsLockscreen` directly. That bypasses `wallpaperViewModel` completely, so `setWallpaperFlow` never emits for these actions. The collector never runs, `flWithAd` is never hidden, and the SET_WALL report is never sent. I will route all three callbacks through `wallpaperViewModel.applyWallpaper(ctx, wallpaper, type)`. The show callback passes "home_screen", the hide callback passes "screen_lock", and the ad callback passes "all". These are the type strings the view model's `when` already understands. Two separate library calls in the ad path become one "all" request, and the view model decides how to apply both targets.

I could wire a reporter call into each callback instead and keep the direct library calls. I prefer the view model path. It keeps one source of truth for "a set happened", and the collector already holds the UI and analytics logic. Duplicating that in three lambdas would drift over time.

In the collector I will test `result == true`, which works whatever the emitted type is. One point needs a look: `applyWallpaper` emits through a started-notification before the wallpaper work, and I am not sure that emission is the boolean `true`. If it emits something else, every set will show the error toast, so I need to check what the view model sends on success and on failure. A null `wallpaper.url` makes `applyWallpaper` do nothing and emit nothing. That is acceptable, since no UI change is the right result when there is nothing to apply.

I will add `showAdError()` as a private helper. It makes `includeWatchAd.tvFreeWithAd` visible again, hides `lvLoading`, and shows a short toast with `R.string.failed_to_load` when the context is still attached. The `context?.let` guard avoids a crash if the fragment detaches before a late emission arrives. I will also import the `unlockTheme` extension from the view model package, which the unlock flow uses.

Other code now reaches into this fragment, so I will drop `private` from `theme`, `wallpaperUrl`, `setDialogFragment`, `vip`, `wallpaperCost` and `showSetWallpaperDialog` so those callers can read and drive them. Tests should pin down three things. Each dialog callback must call `applyWallpaper` with exactly its own type string. A `true` emission must hide `flWithAd` and report SET_WALL with the current `wallpaperUrl`. Any other emission must restore the watch-ad button and show the failed-to-load toast.